The dictionary MIDlet's headless job tests cover translating and moving on to the next word, but three other soft-key commands go untested. These are "Нова" (new word), "Инфо" (about box) and "Изход" (exit). We want tests that pin down what each one does, so a regression in clearing the input, in the copyright alert or in leaving the app is caught automatically.

JobsTest already drives the emoDict_BgEn MIDlet through the Phone helper. It opens the app, translates "котка", waits for the "КОТКА cat" title and presses "Следваща". The remaining commands have no coverage. For "Нова" I want to translate first so the field holds text, then press the command and wait for the word form. The form seems to come back with the TITLE title and a null second argument, which is probably how the app shows its entry screen. After that I assert that app.item1 is empty. Checking only the screen would miss a bug where the old word stays in the field.

"Инфо" should raise an Alert titled "GSM РЕЧНИК" whose text is "Copyright(c) 2006". I cast what Phone.waitFor returns to Alert and assert its image is not null, because the about box is meant to carry an image. For "Изход", an exiting MIDlet in MicroEmulator hands control back to the launcher. I wait for a "Launcher" screen and check that MIDletBridge.getCurrentMIDlet() is a Launcher. That confirms the MIDlet really ended and did not just swap screens. This needs the Alert, MIDletBridge and Launcher imports plus assertNotNull and assertTrue. I should still check that waitFor returns the Displayable it matched.